The auto-dismissing alert still hands the MIDlet to the screen manager when it looks up the current screen and when it returns, while the rest of the app now switches screens through the shared display. The alert should record and restore the previous screen the same way.

Today the alert's showNotify asks ScreenManager.getCurrentDisplayable(Resources.MIDLET) for the current screen. It keeps that screen as returnTo only when no caller has set one, and only when the screen is neither null nor the alert itself. On dismissal it clears returnTo and calls ScreenManager.show(Resources.MIDLET, toShow). Other code, such as InputField and the Phone test harness, now works through Resources.display, so ScreenManager probably takes the display now. These two calls would then no longer match. I will pass Resources.display in both places. I prefer this to fetching a Display from the MIDlet locally, because it keeps one shared handle for the whole app.

The behaviour must otherwise stay the same. A returnTo set by the caller wins, the alert never records itself, and returnTo is cleared before showing, so a second dismiss does nothing. Any other callers that still pass Resources.MIDLET need a look. A test through Phone should show a screen, raise the alert, let it dismiss, and check that shown() is the earlier screen again.